A GET on a query entity, such as /api/report?limit=1&offset=1, ignores the limit and offset request parameters and always returns the whole result set. Clients need to fetch one page of a query result, or cap the rows returned, without the action having to declare those parameters itself.

Today, for a query statement, RESTStmtExec opens an ESIStmtQueryExecutor, calls doQuery with the state data and debug info, and hands every row to writer.writeResultSet. The servlet now reads limit and offset (0 when absent, or when the action takes a parameter of that name) and passes them down, so I use them here. When stmt.isPaging() and limit is above 0, I prepare the executor with limit and offset, execute it, and write its result set. That way the database returns only the page, which is better than fetching everything and skipping rows. For statements that are not paged, I keep doQuery, and the limit still caps the rows written; 0 means all rows. The debug info is built once and reused on both paths.

The writer needs a writeResultSet overload that takes a limit. I still need to confirm that prepare and execute on the executor take these arguments. A test on the report query with limit=1&offset=1 should return only the second row ("banana"), not "apple".